The main activity's dynamic header does not build. Its checks for required views in the included header layout (settings button, current-country button, list actions container, ordering bar and search bar) build their error messages in a way the Kotlin compiler rejects. This blocks everything else from compiling. The goal is for the file to compile again. When a required view is missing, the NullPointerException message must stay the same: "Missing required view with ID: " followed by the view's resource name.

After inflating the header layout, MainActivityDynamicHeader looks up each required view with findViewById. If a lookup returns null, it throws a NullPointerException whose message joins a fixed prefix with getResourceName for that id. The joining uses a concat call on a string literal. Kotlin's String type does not expose Java's concat method, so each of those five calls is an unresolved reference and the class fails to compile. The list_actions_container lookup discards its result and exists only to throw, but it has the same problem.

The fix is to join the prefix and the resource name with the plus operator. That keeps the message text exactly as before, so anything that reads these messages sees no change. A string template would also work, but plain concatenation is the smallest edit. It also matches what I'm doing in ListingTypeView, which has the same pattern in its own grid and list button lookups and needs the same fix. Nothing else changes. The elvis fallbacks still fire only on null, and getResourceName is still evaluated only on the failure path. If the id itself could not be resolved, getResourceName would still throw its own exception, as it does now. The binding setup and the null handling of btnFavorites stay as they are.

Other pieces move at the same time: ListingTypeView's listener type changes. I should confirm that callers of setOnListTypeSelected, probably including this header, compile against the new type. A test should inflate a layout that lacks one of these ids and check that the NullPointerException message is the prefix followed by that id's resource name. It should also confirm that a complete layout binds without error.